The car order status response cannot be used because its `data` payload type is not actually defined anywhere, so the order id and status it carries cannot be read. The payload should hold the order id and the raw status code, so callers can check an order's current status.

Right now `CarOrderStatusResult` declares `data` as `CarOrderStatusResult$CarOrderStatusData`. That type is not declared inside this class, and why it carries that form of name is unclear. So the response has no usable shape. I'm giving `data` the same treatment the sibling car results get: detail, list and operate each define their payload as a static nested class implementing `BaseResult$BaseData`. For the same pattern here, I import that interface and declare `CarOrderStatusData` inside the result. I keep it nested rather than as a separate top-level type, so the payload stays next to the only result that uses it. It also gets its own `serialVersionUID`.

The payload needs only two fields: `orderId` as a String and `orderStatus` as an int. I keep the status as the raw code. Nothing here maps it to a name, so an unknown code passes through unchanged, and a missing status reads as 0 rather than null.

Callers that referred to the old nested name probably need a look. A test should parse a status response and check three things:
- `orderId` and `orderStatus` land on `data`.
- An absent status yields 0.
- An unfamiliar code is preserved as-is.